The privacy policy bottom sheet cannot get the terms-of-service modal it should display, because the state type it expects from the configuration view model does not exist there. It should read that modal from the view model's privacy-policy state, so the sheet can open again at startup.

In onCreate, the sheet casts the view model's privacyPolicyDialogState value to a type nested under ConfigurationViewModel.PrivacyPolicyDialogState. Nothing like that exists: the view model only has a liveData of Configuration and no privacyPolicyDialogState. The one state class that does exist is the top-level ShowPrivacyPolicy, and it holds a TermsOfServiceModal, not the StartUpModal.TermsOfService the sheet works with. I could add a second, nested class. Instead I will make the existing ShowPrivacyPolicy hold StartUpModal.TermsOfService and implement a small PrivacyPolicyDialogState interface inside the view model. Then there is a single type, and the sheet casts to it directly.

The view model also needs to expose the state, fill it from StartUpModal.modalToShow, and record dismissal.

The cast is unsafe, so it fails if the sheet is created before a ShowPrivacyPolicy has been posted. Callers probably only open the sheet after observing that state, but I will check them.

Renaming sharedState to forceUpdateRequired affects other callers, and those need updating too.

A test should pin down that loading a TermsOfService modal posts ShowPrivacyPolicy and that the sheet receives that same modal.